The screenshots that the start command saves can catch the app mid-animation. For example, the navigation drawer can appear only partly slid open. The saved images should show the screen in its settled state, so they reflect what a user actually sees once motion stops.

Right now `save` calls `waitFor { true }`, which returns at once. It then draws the activity's decor view into a bitmap a single time and writes the PNG. Under Robolectric the main looper's clock only moves when something advances it. A drawer slide that is still running therefore stays frozen partway, and that single draw records the half-open frame. The animation also needs frames to be drawn and the clock to run before it reaches its end position.

So I drop the no-op wait. In its place I alternate: advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 200 ms, then draw into the same bitmap. I repeat that five times, and the last draw is the one saved. That gives about a second of simulated time, which should cover a drawer slide; longer animations would probably still be cut short. A test should pin down that a screenshot taken right after opening the drawer shows it fully open.